The order-list actions (cancel, delete, delay, notify, confirm, check) record the pending operation in AppConfig.userToken. That field's name says it holds the user's login token, so overwriting it is misleading and may clobber the session token. The pending order operation should be kept in a field of its own.

Right now every order action writes its operation name, such as "DELAY", "NOTIFY", "CHECK", "CANCEL", "CONFIRM" or "DEL", into AppConfig.userToken just before calling requestOrderAction. The response handler in BaseOrderListFragment then compares that same field to decide whether to patch the list, refresh or toast. Its comment says the field is reset to "" after every action response. If other code probably reads userToken as a real token, that reset and the operation names would corrupt it. Even if no other code reads it, the name hides what the field holds. The fix is a dedicated AppConfig.orderOperateType field, with every writer and reader switched over together.

I am keeping the global rather than threading the operation through requestOrderAction. It already takes the operation as a parameter, but the response path reads the global, and changing that path is a wider refactor. All writers and readers must move together: this handler, ConfirmDialogListener, the reset after each response, and the handler's comparisons. If one is missed, a response silently matches nothing. I still need to check what else reads userToken. A test should pin down that each action sets orderOperateType, leaves userToken unchanged, and triggers the matching branch in the response handler.